The add-restaurant dialog is written against short, unclear method and type names (J(), v0(), o2(), r2(), M1(), response.a(), j_2, l_2, c.p.a.a.b(...).d(...)). Nobody can tell what they do without digging, and they do not match the imports and types the sibling dialogs are moving to. I want this dialog to use the standard Fragment, DialogFragment, Retrofit and Gson names, like the store-profile, edit-friend and report dialogs. What the user sees must not change: the loading indicator, error snackbars, the broadcast on success, the callback to the listener, and dismissal.

Right now addRestaurant runs a connectivity check and returns early if it fails. It then builds a body from the restaurant's id and the collection id stored in preferences, which falls back to "". The request listener shows the loading dialog in onStart. In onError, if the v0() guard passes, it dismisses the loading dialog and shows a snackbar. In onResponse, after the same guard, a settings status of 1 sends an Intent whose action is the broadcast_add_call string. A missing body or missing settings shows the generic alert_message_error snackbar. Then the loading dialog is dismissed, the block that marks the restaurant notification-open and informs the listener runs, and o2() closes the dialog. onCreateView and onClick also call o2() and r2().

The logic is fine. The trouble is that every framework call goes through a name that says nothing. I can work out what each one must be from how it is used. J() is passed where an activity context is expected, so it is getActivity(). v0() guards UI work after an async callback, so it is isAdded(). o2() closes the dialog, so it is dismiss(). r2() returns something with getWindow(), so it is getDialog(). M1() produces a non-null context for a broadcast manager, so it is requireContext(). The chain c.p.a.a.b(x).d(intent) is LocalBroadcastManager.getInstance(x).sendBroadcast(intent). On the response object, a() is body(), j_2 is Gson's JsonObject, and l_2 is Retrofit's Response.

One option is to keep the odd calls and wrap them in small, well-named helpers inside the dialog. That would leave two vocabularies in the code, and it would not match the other dialogs, which are switching to the real names directly. So I will replace each call in place. I will also import ApiListener and AddRestaurantBody from the packages the rest of the project uses now. That still needs a quick check that those classes really live there, so that WishlistRequest's signature lines up. I will write LocalBroadcastManager fully qualified at its single call site instead of adding another import.

I have to keep the edge cases exactly as they are. In onError and onResponse, isAdded() is checked before anything touches the activity or calls requireContext(), so requireContext() cannot throw from a detached fragment on that path. In onCreateView, a null restaurant calls dismiss() but still runs the window setup below it, and that ordering stays. The window null check stays on getWindow() only, just as it was with r2(). getDialog() is assumed non-null in the same place the old code assumed it. A response with settings present and a status other than 1 still shows no message. The loading dialog is still dismissed before the listener block and before dismiss().

The same mechanical mapping goes into StoreProfileDialog, EditFriendDialog and ReportDialog. In StoreProfileDialog the base class and interfaces also become BottomSheetDialogFragment, EasyPermissions.PermissionCallbacks and OnMapReadyCallback. The ApiListener and request-body imports have to agree across all of them. Otherwise one dialog will stop compiling against the shared request classes.

A test should pin down the behaviour, not the names. A status-1 response sends a local broadcast whose action equals the broadcast_add_call string. A null body, or a body without settings, shows the generic error. A status other than 1 with settings shows nothing. In every case that reaches the end of onResponse, the loading dialog is dismissed, the listener block runs with the restaurant flagged notification-open, and the dialog is dismissed. When the fragment is no longer added, onError and onResponse return early without touching the UI. A null restaurant dismisses the dialog from onCreateView.